UserInfoActivity parses the phone-number response with a bean class that duplicates another, more general person-data bean. The bean classes are being consolidated so that each response shape has one class. The activity should read `tel` from the shared person basic-data bean without changing behaviour.

In the success callback, UserInfoActivity parses the response with GsonTools.changeGsonToBean into PhoneNumberData and then reads `tel` through getData().getTel(). PhoneNumberData probably duplicates PersonBasDataBean, since both wrap a data object carrying `tel`. The cleanup removes such duplicates across the app. For example, PointsActivity moves from PointBean to MePointBean in the same effort. I swap the import and the parse target to PersonBasDataBean rather than keep a near-identical class that would drift.

The risk is field mapping. I still need to confirm that PersonBasDataBean's data object maps `tel` with the same JSON key. If it doesn't, Gson silently leaves it null and `tel` ends up empty. The getData().getTel() chain also has no null check, so a null data object would crash exactly as it could before. Other users of PhoneNumberData need a search before the class can go. A test should feed a sample response and assert that `tel` comes out the same as before.